The shared tag adapter is still called TagAdapter2. That "2" suffix means nothing to anyone reading the code. One form view model even imports it under an alias just to use a clean name. The class should carry the plain name TagAdapter everywhere it is used. That way readers and future callers see one obvious adapter for rendering tags, not a confusing numbered variant.

The class in the adapter package is a BaseQuickAdapter over TagModel. It binds the tag's labelName into tag_text and marks the row selected while the tag is selected. The only thing odd about it is the "2" in its name. FormSelectWorkOrderTagsCardViewModel already imports it as TagAdapter through an alias. That shows the intended name, but it hides the real one from anyone searching. I'm renaming the class itself to TagAdapter. The other option is spreading the alias to every caller, which keeps two names for one thing.

Every user has to follow the rename: this form tag card view model (the tagAdapter property, the adapter it builds, the refreshSelection parameter), WorkOrderOperationTagCard, WorkOrderDetailsHeaderCard, TagsWithTitleGroupCard and its onTagClick, and the aliased import. Behaviour doesn't change, since constructors, layouts and data handling stay as they are. I do need to check that nothing else in the project already declares a TagAdapter in an imported package. I should also check for any reflective or string references to the old name, so nothing collides or breaks silently. A compile of all modules is the real test. Beyond that, a quick look at the form tag card is enough: selection refresh still works and previous data is reused on rebind.